For "pass"-mode assignments, the scan page's manual roll-call ("手动补录过关") needs to work end to end and be covered by a test. A teacher ticks students, using select-all, and confirms. Those students should then be recorded as passed, and the screen should return to the tally with the pass counts.

The only change is in the ScanPageTest class, where I am adding one test. The existing test ends by checking a score status of "满分" and the rescued-assignment screen. Nothing covers a pass-mode assignment being filled in by hand. My plan is to insert an assignment with record_mode "pass" and no_correct 0 for "三年级2班". I open ScanPage with initialAssignmentId set to that id, then tap "手动补录过关" and "全选". Before anything is saved, the header should read "背诵古诗 · 已过关 0/2".

Tapping "记为过关 2 人" should leave two assignment_pass rows, both with status "过关". It should also close the picker, so "全选" is gone. The remaining screen shows the summary matching 2 已过关 / 0 未过关. I use a whitespace-tolerant Regex for that because the spacing of the rendered layout probably varies. The test relies on the seeded class having exactly two students. I still need to check that in the fixtures.